Opening a PDF item from the training list does not reliably show the material. The whole document should appear, one page after another, so a consultant can read a guide such as "Guia de lançamentos do ciclo 05" inside the app. The screen should show exactly as many pages as the PDF has, no more and no fewer. The training test should also cover this path, not stop once the list has loaded.

The training test today selects the "Lançamentos" subcategory, waits until the list holds only "Guia de lançamentos do ciclo 05", and then switches to the next subcategory. Nothing checks what happens when that item is tapped. The PDF viewer probably takes the document URL from the "contentUrl" intent extra. Whatever it does with the URL, nothing verifies that the pages reach its R.id.recyclerView. I want the viewer to download the file into the cache directory and render each page as one list row. The Android page renderer probably needs a local, seekable file rather than a stream, so I'll save the file first.

I'll store the file under a folder named "material_" followed by the hex of the URL's hashCode, with the file named "material". Different materials then don't overwrite each other, and the test can find the same file without asking the activity for its path. The activity still needs a look: the download must run off the main thread, the list must fill once rendering ends, and a failed download must not leave a half-written file that a later run reuses.

The test should tap position 0 and take the next activity from Telas.segue. It should wait until the adapter has items, check that the URL ends in ".pdf", and compare the item count with the first "/Count" number in the cached file. That file is read as ISO_8859_1 so each byte maps to one character. The first "/Count" may belong to a nested page node or to the outline, not the root, so this check holds only for simple PDFs like this fixture. If the wait fails, the message should carry Telas.textos so the screen's content shows up in the report.